The shared base activity that the image-upload screens extend exposes its helpers under one-letter names. `g().a()` reaches the top bar and `.a()` on that reaches the back text view. `d(...)` sets the page title. `a(view, id)` looks up a view, and `a(String[], String)` checks permissions. Reading the apply-brand screen and its sibling screens means guessing what each call does, and one overloaded name covers two unrelated jobs. These call sites should use descriptive names so the intent is readable, with no change in behaviour.

In `initOnCreate`, the apply-brand activity casts `g().a()` to `com.albetia.hhbaseutils.d.c_2`. It then attaches itself as click listener to that result's `a()` and calls `d(R.string.apply_brand)`. In `initView` it pulls ten widgets out of the inflated layout with `a(view, id)`. In the click handler and in `adapterViewClick` it calls `a(new String[]{CAMERA, READ_EXTERNAL_STORAGE}, tip)` and branches on the boolean result. Nothing about these calls is wrong at runtime. The trouble is that the names say nothing. `a` means "find a view" in one place and "check permissions" in another, and a reader only works this out from the arguments.

The need comes from the base class API, so I fix the names the callers use rather than wrapping them locally. A private helper in each activity would add another layer and leave the unclear names on the base class for the next screen. I move the call sites to `getTopManager().getTopView()`, `getBackTextView()`, `setPageTitle`, `getViewByID` and `checkPermissions`. These names probably have to exist on the base class and the top-view type for this to compile. I still need to confirm that against the shared module rather than assume it.

Behaviour must stay identical, and the permission check is where a slip would hurt. The existing comments describe the contract. In the click handler the picker starts only when the call returns false, after `pickTarget` is set to 2 for the front of the ID card or 3 for the back. In `adapterViewClick` a true result returns early, before `pickTarget` is touched. I keep the negation and the early return exactly as they are and only change the method name. `e(1)` stays as it is, because its meaning is outside this rename. The inline comments still mention `a(...)`, and they would read better pointing at the new name.

`getViewByID` is assigned straight into typed fields here with no casts. So it probably keeps a generic return type like the lookup it replaces. The personal-apply screen casts explicitly, and those casts stay harmless either way. The title takes a string resource id as before. The cast to `c_2` stays, because only the accessor names change, not the type of the top view.

The same pattern repeats in the company, personal and worker-info activities, and they move in step. If any caller still uses the short names once the base class exposes only the descriptive ones, the build will fail. I will search the project for remaining `g().a()`, `d(R.string` and two-argument `a(` calls on activities with this base class. The edit-mode flow is untouched: the page reaches SUCCESS only when `processHandlerMsg` gets what 0 with arg1 100.

A test should pin down the observable contract rather than the names. The back text view should have the activity as its click listener, and the title should show `R.string.apply_brand`. All ten fields should be non-null after `initView`. Tapping the front or back ID-card image with permissions granted should set `pickTarget` to 2 or 3 and start the picker. With permissions missing, neither should happen. In `adapterViewClick`, a denied check should leave the previous `pickTarget` unchanged. Edit mode should still wait on the handler message before leaving the loading state.